The product-category panel at the top of the product list screen needs to follow a revised category-selector component, because that component's configuration interface has changed. Today the screen configures it through the old method names, which no longer line up. The panel should still show three columns, still limit categories to sellable or purchasable ones depending on the order type, still honour the branch in branch mode, and still embed correctly.

BaseProductListActivity builds a ProductTypeLayout and registers a selection callback that calls onProdTypeSelected. It then sets three columns through setSpanCount(3), sets the context type, binds the indicator, and shows prodTypeSlideBar. For sales or salesRefund orders it calls setSalesMode(true). For purchase, purchaseRefund or purchaseApply it calls setPurchaseMode(true). That filtering happens only when salePurchaseSelect is set or the screen is a SelectReturnsProductActivity. In branch mode inside a BaseSelectProductActivity it passes branchId. Finally it adds getContentView() to ll_classify. The component's API has been reworked elsewhere, probably to setMode, setCanSaleOnly, setCanPurchaseOnly and getView. I will switch these calls over and leave the call site's logic unchanged: the same orderType branches, the same guards, the same branch handling.

The point I need to confirm is that setMode(3) means the same three-column layout that setSpanCount(3) gave. The name no longer makes that obvious. The sale-only and purchase-only flags also have to filter categories exactly as the old sales and purchase modes did. Other screens probably use ProductTypeLayout too, and they need the same rename. A test should check three columns in the list context, sale-only filtering for sales and salesRefund, purchase-only filtering for the three purchase order types, no filtering when salePurchaseSelect is false and the screen is not a SelectReturnsProductActivity, and that the view lands in ll_classify.